Camera markers on the navigation route show or hide depending on the route traffic setting instead of their own camera visibility setting. Turning camera display off has no effect, and toggling traffic unexpectedly hides or shows cameras. Cameras should follow the camera setting, still staying hidden in night mode.

In NaviOverlay, the block that updates camera visibility handles both cameraOverlay and secondaryCameraOverlay. When nightMode is true it forces setVisibleCamera(false). Otherwise it passes overlayConfig.isRouteTrafficVisible(). That is the wrong flag, probably copied from the traffic overlay handling, so the camera visibility is tied to the traffic toggle. The fix is to read overlayConfig.isCameraVisible() in the non-night branch for both overlays. I am keeping the night-mode override and the null checks as they are.

I could pull the repeated logic into a helper. The actual bug is only the wrong getter in two places, though, so I will change just those two calls. I still need to check whether other places in the class read isRouteTrafficVisible() for camera purposes. A test should configure camera visible with traffic hidden, and the reverse, outside night mode. It should assert that both camera overlays follow the camera flag, and that night mode still hides them.